The transaction row in the event list reads its category through a type that only transactions use, with its own income flag. Categories should come from one shared model across the app, so that the label and income/expense sign stay in step with the rest of the club's finance screens. The row's output must not change: same fallback label, same sign and colour.

Right now EventListItemContent reads transaction.category as a TransactionCategory. It uses label() in two places: as the fallback title when M3.h.y0(description) reports the description blank, and in the subtitle after the normalized date. It uses isIncome to pick "+" with ClubWidgets.positiveColor or the U+2212 minus with ClubWidgets.negativeColor in front of the PLN amount. The transaction's category field is moving to the shared Category type, whose income flag is named income, not isIncome. So this file only needs the local's type changed and the flag read renamed. The rendering logic and the label() calls stay as they are, provided Category still exposes label() with the same text. I still need to confirm that.

I'd rather use Category directly than keep a small adapter back to TransactionCategory. An adapter would keep two sources for the income flag, and that split is the reason for the change. Other readers of transaction.category, and any mapping from stored data, probably need the same rename; I'll search for isIncome usages. A test should show an income category rendering "+" in the positive colour and an expense rendering the minus in the negative colour. It should also show that a blank description falls back to the category label.